Several fields in the coaching and DIY screens are named in UpperCamelCase, exactly like their types: the coaching complete and update configs in the arrange dialog, the DIY blends detail response in the DIY fragment, and the progress dialog in the DIY detail dialog. Each reads like a class or a static call, which makes the code confusing to read and review. In one place the field hides the class, so the class has to be written with its full package name. These fields should follow normal Java field naming. Nothing the user sees should change.

In the arrange dialog, the fields `CoachingComplete` and `CoachingUpdate` are both declared as `CoachingFinalDialog`. They are filled from `Constants.allResponse` and then read in several places: the hint and the two button labels, the DONE and EDIT branches of the switch on `TYPE`, a debug log, the subtitle colour, and the confirm alert title, which uses the update config only when `TYPE == EDIT`. Every `CoachingComplete.getContent()` looks like a static call on a class, and a reader has to check the declaration to see it is an instance field. The other three configs in the same method are locals named `coachingSkip`, `coachingQuit` and `coachingLast`, so one method already uses two naming styles.

The cause is only naming. No behaviour is wrong. The fix is to rename the two fields to `coachingComplete` and `coachingUpdate`, which matches the lowercase locals beside them and ordinary Java style. I could also turn the two fields into locals, but they are read again much later, in the confirm handler near the alert title, so they have to stay fields. A plain rename keeps the change small and keeps the risk close to nil.

The same thing happens in two nearby classes. The DIY fragment has a field `DiyBlendsDetailResponse` of type `DiyBlendsDetailResponse`. It is set in `getDiyData` and passed to `DiyExpandableListAdapter` in `setExpanList`, so it becomes `diyBlendsDetailResponse`. That fragment also has `DiyJsonResponse` in the same style. I will leave it for a later pass so this change stays narrow. The DIY detail dialog is the worst case. Its field `ProgressDialog` shadows the class `ProgressDialog`, so `loadingDialog` has to spell out `android.app.ProgressDialog.show(...)` to reach the static factory. Once the field is `progressDialog`, that call can just be `ProgressDialog.show(...)`, since the simple name means the class again. I need to check that the import is `android.app.ProgressDialog` and not the AndroidX or a custom one, or the call would bind to a different type.

The edge cases are in the field accesses. Inside each class every reference has to be renamed, or the build fails, and the compiler will find any I miss. The risk is text that only looks like a reference. The `L.e` message in the arrange dialog starts with the literal "CoachingComplete.getContent().getColor() = ". Only the expression after the plus is a field access, so I rename that and leave the string alone, because the log output should not change. In the DIY detail dialog, the placeholder `new ProgressDialog(mCon)` in the constructor still needs the class name, and only the assignment target changes. The `isShowing` check and `dismissProgressDialog` keep their current logic.

Outside these three classes nothing should need to change, because all the fields are private. I still need to search the project for anything that reaches them by name, such as reflection or data-binding expressions. `binding.setJsonBean(jsonBean)` uses a constructor parameter and not the field, so it is not affected. The known risks stay as they are. `Color.parseColor` still throws on a bad colour string. The constructor still assumes `Constants.allResponse` is loaded.

There is no new behaviour to test, so a test should fix that behaviour in place. For the arrange dialog, DONE and EDIT should still show the title, content and navigation title from the complete and update configs. The subtitle colour should still come from the complete config for every type. The alert title should use the update config only for EDIT. For the detail dialog, calling `loadingDialog` twice in a row should leave one non-cancelable progress dialog showing, and `dismissProgressDialog` should close it. A clean compile is most of the check here.